The generated layout classes declare LS_general with the same parameter order but under different names. One uses _lv and additionalRate, and others use views/tags, root/gg/density, or even min/max for width and height. Readers are misled about what each argument holds. All classes should use one consistent, descriptive set of parameter names.

In this class LS_general takes (BA, View parent, LayoutValues _lv, Map additionalRate, designerViews, width, height, scale). The name additionalRate suggests a scale rate, which is confusing next to the LayoutBuilder.setScaleRate calls, and _lv differs from the plain lv used elsewhere. Sibling classes are worse. LS_calc_keyway calls its width and height min and max. LS_calc_feed_rate_mill calls scale density. Others use views, rootPane, or a panel name for the parent View. The signatures are otherwise identical, so the mismatch is only in naming. I'll settle on parent, lv and props for the View, LayoutValues and Map parameters everywhere.

Java parameter names are not part of the method signature, so callers that invoke LS_general are unaffected. The risk is a body that still uses an old name. Here neither _lv nor additionalRate probably appears in the body, but I'll check before renaming. In LS_calc_keyway the min reference has to become width. I'm leaving the view-map parameter names alone because the bodies use them heavily. A compile of every layout class is the real test.